The core dependency graph cannot supply which edition the app is (its AppFlavour), although CookieService already depends on it. It also cannot supply the remote-config repository built from Firebase Remote Config. Both should be resolvable app-wide as single shared instances. The flavour should follow the edition the app reports for telemetry, and fall back to the UK edition when that edition is not recognised.

CoreModule already provides CookieService from Echo and an AppFlavour, but nothing in the module binds AppFlavour itself. Likewise, nothing here builds a RemoteConfigRepository from the FirebaseRemoteConfig instance. I want to derive the flavour from data the graph already has, rather than hard-code it per build. AppInfo carries telemetryAppEdition, so I'll match it against AppFlavour.entries by name, ignoring case, and fall back to AppFlavour.Uk. The fallback matters: the UK app's telemetry edition is "news", which probably matches no entry name, so that app lands on Uk through the default rather than a direct match. Any unrecognised or empty edition also lands on Uk instead of failing graph construction. For the repository, I'll convert the remote config with its toEntity helper and wrap that in RemoteConfigRepository. The provider also takes AppInfo, which the construction doesn't use, so it is worth a look. Both providers are @Singleton so every consumer shares one instance.

Tests should check several things. Each AppFlavour entry's name, in any case, should map to that entry. An unknown edition like "news" should yield Uk. The repository should be built from the remote config's entity. I also need to check that no other module already binds AppFlavour or RemoteConfigRepository, because a second binding would break the graph.